The ChatDeletedFragment view binding calls unclear helpers named c_2.a and c_2.b, and its Unbinder method is named a(). It should use ButterKnife's own utility calls and the standard unbind() method, matching the other binding classes, so it stays readable and works with the library.

ChatDeletedFragment_ViewBinding looks up R.id.recycler_view through c_2.b, casts the result to RecyclerView through c_2.a, and implements its Unbinder override as a() with no arguments. The helper names say nothing about what they do. The lookup and cast pair matches ButterKnife's Utils.findRequiredView and Utils.castView: the same source view, id, "field 'recyclerView'" description and target class are passed. The Unbinder contract callers probably rely on is unbind(), so an override named a() only makes sense if Unbinder itself declares a(). Renaming one file alone is not enough. ChatListFragment_ViewBinding, SettingActivity_ViewBinding and AddQuickResponseActivity_ViewBinding need the same treatment, and the Unbinder interface and its callers still need a look.

I am keeping the argument order and description strings exactly as they are, so the error text for a missing or mistyped view does not change. The c.b.c_2 import goes and butterknife.internal.Utils comes in. The body of unbind() stays as it is. A test should inflate a layout without R.id.recycler_view and check that the lookup fails with the field description. It should also check that unbind() throws IllegalStateException with "Bindings already cleared.".